The Google sign-in callback is hard to read and maintain because it calls Kotlin functions through opaque short names such as `i`, `r` and `Unit.a`. It should use the standard readable names, `invoke` and `Unit.INSTANCE`, like the other Compose files being cleaned up.

GoogleSignInCallback is a Lambda implementing Function1. Its entry point is named `i`, and it reports success, cancel and error through listeners held in State. The listeners are called as `.i(account)`, `.r()` and `.i(e)`, and the method returns `Unit.a`. The behaviour is fine. A result of 12501 means the user cancelled and goes to the cancel listener; any other ApiException goes to the error listener. The problem is that a reader cannot tell that `i` and `r` are simply the Function1 and Function0 invoke methods. The Composer and Intrinsics calls in the other files are being renamed to their readable names in the same way.

I rename the override and each listener call to `invoke` and return `Unit.INSTANCE`. The logic, the 12501 check and the Timber logging all stay the same. Renaming the override only works if the Function1 this class implements really declares `invoke`. I still need to check that type and its callers, and they probably have to be renamed together with this file. A test should check that a success, a 12501 cancel and any other ApiException each reach the right listener and return Unit.